Across the app's presenters, a successful server response is recognised by comparing the response code against a bare literal 200. This magic number is repeated in several places. It should come from one named, shared value, so the success rule is readable and stays consistent everywhere.

In PutPresenter's put callback, onSuccess checks model.getCode() against the literal 200. If it matches, it hides the loading view and calls onPutSuccess. Otherwise it goes to the else branch. MainPresenter and LoginPresenter repeat the same literal in their own callbacks. If the backend's success code ever changes, each copy has to be found by hand, and a bare 200 does not say what it stands for. I'll refer to a shared constant in the project's Constants class, REQUEST_OK_CODE, and import it here. I won't add a helper in BaseModel or ApiCallback, because that would change the callback flow, and this is meant to be a naming cleanup only.

Behaviour must not change. The constant has to equal 200, which is worth checking in Constants. The same cleanup extends to other literals elsewhere, such as SDK levels and result codes. A test should pin down that a code of 200 still reaches onPutSuccess, and that any other code still takes the failure path.